The database backup-to-SD and restore code leaks open file handles whenever a copy fails partway. When that happens, the streams are never closed, and the app can misreport the result of the operation. Every copy should release its files on both success and failure. Failures should be reported to the user rather than silently ignored.

In the SaveToSD backup, the code opens a FileChannel from a FileInputStream on currentDB and another from a FileOutputStream on backupDB. It then calls transferFrom and only closes both channels afterwards. If transferFrom throws, or the second stream fails to open, the close calls are skipped and the descriptors leak. The same pattern appears in the rezerv restore and temp-save paths. I'll wrap both channels in try-with-resources so they close in reverse order on every path. I prefer that to adding a finally block with null checks, which is easy to get wrong when the second open fails.

The success dialog, openDialog(13), should still come after the copy, so an exception skips it just as it does today. Elsewhere, restore also needs to close the screen's own db before overwriting the file, and report failure through a dialog. A test should force the copy to fail (an unwritable destination, for example) and check that no success dialog appears.